The amount-entry screen (MontantFragment) and its validate click handler use local names like j1, f1 and d that say nothing about what they hold. Similar throwaway names such as str2, firstLetter, s1, s2 and int1 appear in the previous-requests adapter and the new-message screen. Anyone reading or changing these screens has to trace each variable back to understand it, which slows reviews and invites mistakes. I want these locals to carry descriptive names that reflect their contents, with no change at all to how the screens behave.

In MontantFragment, every place that touches the view binding does so through `val j1 = binding!!` and then casts members like secondary, tertiary and senary to Button, ChampSaisieMontantFacture or ImageButton. That happens in updateConfirmButtonState, in the method that returns the primary RelativeLayout, and in the setup block that wires listeners. In that setup block, f1 holds the SaisieInputFilter(0) and d holds the amount field, typed as ChampSaisieMontantNew. None of these names explain themselves. A reader sees d.setHintAndFilter(string, f1) and has to scroll back to learn that d is the amount input. The fix is purely a naming problem.

I'll call the binding local views, the filter amountFilter and the field amountField. I'm keeping the `binding!!` captured into a local rather than inlining `binding!!` at each use. Inlining would change how many times the nullable property is dereferenced, which is more than a rename. I'm also leaving the casts, the resource ids and the unused d read of the MEDECIN step result in the other method untouched. That d is a separate local in a different scope, and the comment already says it is unused, so renaming it isn't needed for clarity here. Call order also stays fixed, since updateConfirmButtonState has to run after the listeners and restored text are set.

The same treatment applies outside this file. ActionClickListener reads container.binding into j1 before moving focus to quinary, so it becomes views for consistency. In DemandePrecedenteAdapter, str2 becomes summary. firstLetter is misleading because it ends up holding the full capitalised month name, so it becomes monthLabel. s1 and s2 become monthNumberFormat and monthNameFormat. In NouveauMessageFragment, int1 becomes sujetPosition. I need to check each renamed local for any use I haven't updated, and make sure no new name collides with something already in scope. amountField next to the existing string local is probably fine, but I'll confirm.

Since nothing should change in behaviour, tests should hold output steady. The amount field should still show an existing amount of 12.5 as "12,50". The confirm button state should still follow the restored amount. The adapter should still render "Mars" for month 3 and start the summary with "• pour " when the date fails to parse. Subject selection by position should still pick the same list entry.